In BalanceRecharge, the parameters of signOrderInfo are named paramString and paramInt, which says nothing about what they carry. They should have names that show they are the recharge amount and the payment type, so readers and callers know what to pass. Behavior must stay exactly the same.

signOrderInfo builds RequestParams with the userId from prefs, adds the first argument as the "money" query parameter and the second as "payType" via a StringBuilder, then posts to the increaseWalletNew endpoint with a SignOrderCallback. The opaque names paramString and paramInt hide this mapping. I'll rename them to money and payType, matching the query keys they feed, which is the clearest choice and avoids inventing a different vocabulary.

This is a pure rename of method parameters. The signature's types and order don't change, so callers need no edits. The query keys, the URL and the callback stay the same, and so does the StringBuilder conversion of payType. I'm leaving that conversion alone to keep the change limited to naming, though String.valueOf would be tidier. There's no behavior to test beyond confirming the request still carries the same money and payType values. A compile check is enough.